On the news and promotions screen, loading the list and availing an offer both fail silently. If the server answers with an unsuccessful response code, or the request never reaches it, the loading dialog simply disappears and the user sees nothing. Both failure cases for each request should report the same generic "something went wrong, try again" error the screen already knows how to display. That way the user can tell the action failed and retry it.

In NewsAndPromotionsPresenterImpl, both Retrofit callbacks handle failure incompletely. In the fetch call, the non-successful-response branch hides the loading dialog and logs `response.code()`. The `onFailure` branch hides the dialog and logs the throwable's message, and its comment says outright that the finisher is not told. The availOffer call has the same two gaps. The view only learns about outcomes through `onNewsPromotionsFinisher`. When neither `onError` nor `onAvailError` is called on these paths, the UI stays in whatever state it was in with no feedback.

The fix is to call the finisher in all four places, after the dialog is hidden and the log is written. The fetch paths call `onError` and the avail paths call `onAvailError`, which keeps the two flows separate the way the finisher already splits them. I'll use the existing `R.string.something_went_wrong_try_again` rather than surfacing `t.getMessage()` or the raw status code, since those aren't user-facing text. I'll also update the `onFailure` comment so it no longer contradicts the code. I'm not changing the catch blocks; what they do already still needs a look. A test should use a mocked call to cover each request with both a non-2xx response and a transport failure. It should check that the right finisher method fires exactly once with the generic string and that the dialog is hidden.